The date helpers are reached through a class called DateUtils2, and the numeric suffix reads like a leftover. Callers across the visitor, reservation and option screens should use a plainly named DateUtils class instead. Formatted time ranges, timestamps and today/tomorrow checks must behave exactly as they do now.

The visitor list adapter builds its title text from DateUtils2.formatTimeRange with the item's start and end times. Other screens use the same class too: the reservation adapter and holder call formatTimestamp, the option activity and its bundle read getHourSlot, the week-day adapter checks isToday and isTomorrow, and reservation details calls getTomorrow. The task is only a naming cleanup. I am moving callers to DateUtils in the same package and not changing any method signatures. That means every call site only needs its import and class qualifier updated.

I prefer one rename over keeping DateUtils2 alongside as a delegating alias. Two names for the same helpers would invite drift. The helper class itself and any remaining references probably still need a look so that nothing fails to compile. Behaviour has to stay identical. The reservation code slices the formatted timestamp by substring index and needs at least 16 characters, so a test should pin formatTimestamp's output length and the formatTimeRange text for a same-day range.